International air orders have no usable data model today: the per-passenger item behind them is an empty class, so the order screens cannot show a passenger's segments, status or sub-order. The order detail views are being reworked to support this. The international itinerary view must keep building and must keep marking each leg correctly: first leg, transit legs, last leg, and the connecting line between them.

Right now `InterOrderTripView` walks `orderFlight.flightDetailList` and adds one `OrderTripView` per leg. It calls `setTripInfo` with named arguments `isTransit`, `isLine`, `isShowDeletePNR` and `status`. Those names tie this call site to the exact parameter names declared on `setTripInfo`. `OrderTripView` and its siblings are being reworked in the same effort: `OrderFlightView` switches layouts, passes a non-null `Passenger`, and calls `setTripHeader` in place of `setPlaneHeader`. So I would rather not depend on names that are probably in flux. I will pass the arguments by position instead. That still needs a check that the declared order is the flight detail, then the transit flag, the line flag, the delete-PNR flag, and the status.

The per-leg flags must not change. A single leg gets no transit and no line. With two or more legs, index 0 gets a line but no transit, the last index gets transit but no line, and middle legs get both. Index 0 and the last index cannot collide because that branch only runs when the list has at least two entries. Bare booleans are easy to swap, so a test should check these flag pairs for lists of one, two and three legs.